The AI face request classes hand their event code to UlifeDevRequest as a bare number such as 2402 for the face-store request. That hides which device command each request sends. Each request should name its event code symbolically so the mapping is readable and harder to get wrong.

AiStoreFaceImageRequest now calls super(DeviceId, 2402) with a literal code. Its siblings do the same: AiSetFaceBackRequest with 2400, AiGetRelationListRequest with 2404, AiGetEveryBodyRequest with 2406 and AiDeleteFaceRequest with 2408. Nothing in these classes ties a number to a command name, so a typo or a swapped code would go unnoticed. UlifeResultParser.EventType probably already holds named IOTYPE constants. Reusing IOTYPE_USER_IPCAM_AI_STORE_FACE_IMAGE_REQ there is better than adding a private constant to each class, because it gives one shared source for the codes.

I need to import EventType in each of the five request files and swap every literal for its named constant. I still need to check that each constant's value equals the old literal, and that its type fits the superclass parameter. Otherwise the device would get a different code. The body fields stay as they are. A test should build each request and assert that the event code it passes to the superclass matches the old number, 2402 for the face-store request.